The ghost-prank hub screen does not work as a normal support-library activity. Its toolbar setup, its permission checks and its snackbar messages all go through short, unclear calls rather than the standard ActionBar, ContextCompat and Snackbar APIs. The title, back arrow and up navigation cannot be relied on. Camera, storage and microphone permission checks may misreport. The "granted" and "go to settings" snackbars may never appear. The screen should show its title with a working back arrow, check permissions correctly, and show a snackbar that opens the app's settings page when a permission is denied.

Right now the activity talks to its collaborators through names I cannot map cleanly onto the support library. It imports a class called a_2 from android.support.v4.content and calls a_2.b(this, permission) wherever it needs to know whether a permission is held. It configures the action bar with a(int), b(boolean), a(boolean) and b(int). Every Snackbar chain ends in .b(). Whatever these resolve to, they are not the documented API. I probably can't trust that they compile against the support artifacts the project uses, or that they do what the surrounding comments and code expect.

Reading the call sites makes the intent clear enough. Every a_2.b call is compared against PackageManager.PERMISSION_GRANTED with a context and a permission string, so it is ContextCompat.checkSelfPermission. The trailing .b() on Snackbar.make and on the setAction chains is plainly show(), since nothing else would make the messages visible. The action bar calls take more care because the names are overloaded. a(int) takes the title string resource, so it is setTitle. b(int) takes ic_arrow_back, so it is setHomeAsUpIndicator. That leaves the two boolean calls. For the back arrow to both appear and be tappable, I want setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I keep the order the existing code uses.

I am deliberately swapping in the standard names and not wrapping the unclear calls behind a helper or adding reflection. The standard methods are exactly what every other support-library activity uses. An extra layer would only hide the same problem. I am not changing any permission logic, request codes, the openAppSettings path, or the snackbar strings. The point is that the existing flow actually runs, not that it changes.

One edge worth noting: the HONEYCOMB branch has nested conditions that first require both WRITE_EXTERNAL_STORAGE and CAMERA to be granted, then test WRITE_EXTERNAL_STORAGE as not granted. As written, that inner request looks unreachable. I convert those checks mechanically so behaviour elsewhere is not disturbed. That block still needs its own look, separately. The RECORD_AUDIO path under M keeps its rationale-first structure. When a rationale is wanted, nothing is requested until the snackbar action is tapped, and that now depends on show() really displaying the bar.

Other places probably use the same unclear names, since the a_2 class and these short methods don't look local to this activity. Any other activity or helper that imports a_2 or ends snackbars with .b() should get the same treatment. I'll search the project before calling this done, and confirm the support design and compat dependencies are declared so ContextCompat and Snackbar resolve.

A Robolectric test should pin the hub's real behaviour. From the home screen, the ghost-prank button should start this activity with isFromGhostPrank set. With camera and storage granted, the detect-ghost button should start CameraActivity. With camera denied, the button should request CAMERA. Feeding a PERMISSION_DENIED result back into onRequestPermissionsResult and idling the main looper should leave a visible snackbar whose action text is the goToPermissionSetting string. Tapping that action should fire ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for this app. Finally, selecting android.R.id.home should start MainActivity and finish the hub, which checks that the up arrow wiring is in effect.